The bot's list of item ids is called a "skip" list everywhere: the field, the add, remove and compact helpers, and the tests. But the bot uses it the other way round. An id in the list marks an item the bot should go and pick up, as the test for picking up the nearest wanted object shows. The misleading name makes the auto-loot code hard to read and invites someone to "fix" the logic in the wrong direction. The list and its helpers should be named for what they actually hold. Behaviour must stay exactly as it is.

Today `BotRunner` keeps a public static `short[] skipItemIds`, with `addSkipItem`, `removeSkipItem` and `compactSkipItems`. Adding ignores an id that is already present and otherwise takes the first slot below zero. If no slot is free, the array grows by 10 entries filled with -1. Removing sets every matching entry to -1, not just the first. Compacting moves each positive id into the first -1 slot at or before it, and leaves zeros alone. In the test setup, `clears` nulls the array and `cinitclone` restores 30 slots of -1. None of that is wrong. The trouble is the name. In `nearestWantedObjectIsPickedUp`, registering id 50 through `addSkipItem` is what makes the 50s count as wanted. So the array is really a pickup whitelist, and "skip" says the opposite.

I could leave the names and add a comment, or flip the pickup check so the list really means "skip". A comment doesn't fix a misleading identifier at every call site. Flipping the logic would change what the bot does for anyone with a configured list. Renaming the field and the three helpers to pickup names keeps every branch and bound the same and only makes the intent readable. The bodies stay line for line the same apart from the identifier.

Because the field and methods are public static, every reference has to move together. That means the loop that picks ground items, `clears`, `cinitclone`, and anything that fills the list from a UI, a command or saved settings. I still need to search the project for every use of the old names. I'll also check for strings or keys built from the word "skip" that might be persisted. Renaming a stored key would silently drop users' lists, so that deserves a look before I touch it. The doc comments on the helpers are already neutral and can stay.

For tests, the existing cases should pin the behaviour unchanged under the new names. Duplicates are ignored. Removal leaves -1 at index 0, and compaction brings 7 forward with -1 after it. Adding 30 more ids grows the array to 40, with 129 at index 30 and -1 at index 31. `clears` must null the array, and `cinitclone` must restore length 30 with -1 in the last slot. I'll rename the test and its section comment to match. The pickup test should register its wanted id through the renamed add method so it still reads as "wanted".